When an H5 page calls the subscribe bridge, the product loading it triggers is kicked off from the WebView's own bridge thread instead of the main thread. Only the trial dialog is handed over to the main thread. Anything in that loading path that expects the main thread can misbehave or fail. The subscribe bridge should reliably load the products and then show the trial popup. The H5 tests should also call bridges the way a real WebView does, off the main thread, so this kind of threading mistake gets caught. Today they call bridges on the main thread, which hides it.

Right now the subscribe bridge's postMessage logs the payload, stores it in subscribeData, calls presenter.loadProducts() directly, and only then does handler.post to run showTrialDialog. A real WebView invokes JavaScript interface methods on its own background thread, not the main thread. So loadProducts starts on that thread, while the dialog is properly moved to the main thread. The presenter path probably sets activity state such as payProduct and touches UI, and that should happen on the main thread. The dialog and the product load can also end up racing each other.

The tests never surfaced this because the post helper reflects onto postMessage and invokes it straight from the test thread, which is the main looper thread under Robolectric. I want the helper to reproduce the real conditions. It will wrap the invoke in a FutureTask and run it on a separate thread named "JavaBridge". It then blocks on get(), so any exception thrown inside the bridge still fails the test, wrapped in an ExecutionException. After that it idles the main looper and reads the last loaded URL as before. The existing assertions for jsBridge_getUserInfo and jsBridge_getDeviceInfo now run under these conditions too. They still need to pass, and if one doesn't, that bridge has the same problem.

For the fix, I'll move presenter.loadProducts() into the same runnable that shows the trial dialog, so both run on the main thread in a fixed order. I could push the thread hop down into the presenter instead. But the bridge is where the wrong thread enters the code, and the bridge already owns a handler, so making the hop there keeps the presenter single-threaded. subscribeData is still assigned on the bridge thread before the post. That matches the current code, and I'm leaving it as is.

The new test opens the activity through a small helper I'm extracting from the existing test, posts to jsBridge_subscribe, and waits with until() for payProduct to become non-null, since loading probably goes through the test server. It then checks that the product's channel id is "premium_monthly" and that trialPopup.isShow() is true. That pins down both halves: products arrive, and the popup is up.